When the cart is refetched after a payment provider is selected in the retry screen, any exception thrown by the cart request, such as a network failure or an unexpected response, escapes the background coroutine. The loader keeps spinning or the app crashes, and the user gets no error. The failure should instead be logged, the loader dismissed, and the usual payment error shown with the provider's ID, the same as when the cart comes back empty.

In this part of NexGenRetryViewModel, the code posts true to loaderCall and then launches on Dispatchers.IO. It calls NexGenPaymentRepository.getCardData with the advance time, the cart data, and an extra true argument. If getCartResponse() returns a cart, the code stores the provider, updates cartData, resets the tip preference to "0", and posts onInvalidate and loaderCall(false). If the cart is null, it posts loaderCall(false) and an ErrorParams built from paymentProvider.getPaymentIdOrBlank(). Nothing covers exceptions. The repository call can throw, and so can the `cartData!!` assertion if the cart is null. Either one means loaderCall(false) is never posted, and the exception probably ends up with the scope's default handler.

I'll wrap the whole body in a try/catch on java.lang.Exception. The catch logs e.message through DominosLog.logError with TAG, then posts the same loader-off and error events as the null-cart branch, so the UI handles every failure the same way. A CoroutineExceptionHandler is an option, but it would sit away from this specific call and make it harder to reuse the provider ID for the error. The success path and the null branch keep their current behaviour. A test should mock getCardData to throw and check that loaderCall ends at false, that onErrorAction gets the provider's ID, and that onInvalidate and the tip preference are left alone. A second test should confirm that a normal cart still triggers onInvalidate.